In the expression panel, a face pack of twelve images gets a single page, but a 4×3 page can hold only eleven faces plus the backspace key. The twelfth face is lost. Page counts should leave room for the backspace so every face in a pack is reachable.

Right now computePageCount in FaceFragment divides the item count by columns * rows, for both the URL-based face packs and the local emoji array, where it forces a 7×3 grid. Each page probably reserves one cell for the backspace button, so a full page actually holds columns * rows - 1 items. When the count is an exact multiple of the grid size, the last item on each page has no cell and no page is added for the overflow. I will use columns * rows - 1 as the divisor in both branches, keeping the existing remainder check that adds a page when the count does not divide evenly. Whatever slices the items for each page probably needs a look to make sure it also steps by the reduced size.

The test should pin down the boundary case. It registers a pack named "twelve" with twelve faces through SharedPreferencesFaceUtil, opens the panel from a text post editor, and asserts that the face_viewpager adapter reports two pages.